The enterprise tab still calls ApiRequest.updateStatusG to follow or unfollow a company and sets needsRefresh on login. Both names are out of step with how the other fragments now refer to these. Align it so the follow button and login-triggered reload keep working and the tabs read consistently.

Right now EnterpriseFragment's tv_focus handler calls ApiRequest.updateStatusG with the company id and the flag !hideFollow && !entry.isYouFollow(). So in mode 2 it always unfollows, and otherwise it requests the opposite of the current flag. Its LoginEvent handler sets needsRefresh, but only when initialized is true. Elsewhere the company follow call is becoming ApiRequest.followCompany, which HotsHolder also uses in place of updateCompanyStatus, and the reload flag is becoming needReload in WikiFragment and UserFollowFragment. Left alone, this fragment would still point at names that are going away.

I'm keeping the behaviour identical and only switching to followCompany and needReload. The arguments, the observer, the initialized guard and the mode-2 logic stay as they are. I'll update the class comment that mentions updateStatusG too. needReload is probably declared in WikiBaseFragment or its base, and I still need to confirm that.

Tests should check:
- In mode 2 the follow button sends an unfollow.
- In other modes it sends the inverse of isYouFollow.
- A LoginEvent before initialization does not mark a reload.
- A LoginEvent after initialization does mark one.